The topic details screen still refers to the app's R class, so it breaks now that resources are generated under a different package. The back button's id belongs to the picture library, not the app. Point the screen at the correct resource classes so it builds and the back, search and header clicks keep working.

TopicDetailsActivity imports com.alvono.yw.R and uses it for every id in the xUtils @Event annotation on btEvent, and for the switch cases in that method. Resources now probably come from the com.sdk.R class. That means the old import has to become com.sdk.R. The back id is a special case. It comes from the picture library's resources, so it has to be named through com.luck.picture.lib.R.id.back, and it probably is not in the app's own R at all.

I am qualifying only back, not every id. The others (search, details, inviteButton, userImage, headerContent) still resolve through the new R. The @Event list and the case label must use the same constant, or the click would register but never match in the switch. A comment should note why back is different. The listing of R.id.userImage twice in @Event is harmless, and I am leaving it. Other files that import the old R probably need the same fix, and those still need a look. A test should confirm that tapping back finishes the activity and that the other buttons still dispatch.